In the "my reservations" list, recycled rows show the wrong time. A row first used for an entry without a time keeps its time hidden when reused for a restaurant booking. A row reused for a timeless entry can keep a stale time. Each row should show only its own time.

The adapter's getView branches on whether the JSON entry has "HORA". With a time, it writes the formatted time into holder.hora and prefixes the title with "Restaurante ". Without one, it sets holder.txtHora to GONE. Nothing ever sets it back to visible. So when a ListView recycles a timeless row for a dinner booking, the time stays hidden. The timeless branch also never touches holder.hora's text. A row recycled the other way can keep the previous booking's time.

The fix is to make both branches set every piece of state the other branch changes. The time branch makes holder.txtHora VISIBLE. The timeless branch clears holder.hora's text along with hiding the label. I'm not resetting state at the top of getView, because keeping each branch self-contained matches the current structure. The test should build one row for the event, reuse it for the dinner, and check that the time is visible and reads "12:00 PM". Then it should reuse the row again for the event and check that the time text is empty.